The ruby annotation line no longer fits the reworked reading-page API. The typesetter factory and the base item's horizontal inset accessors it calls are being consolidated under new names, which the other text items are already moving to. It needs to be brought in line so the project builds, while its underline, background box and base text keep sitting at the same horizontal insets as before and as the other page items.

Right now RubyTextLine builds its typesetter through TypesetterFactory.createTypesetter(paint, width, settingMargin, true). It takes its horizontal insets from getLeftMarginPx() and getRightMarginPx(). Those insets place the underline ends, background.left, and basePosition[0] when there is no background. Alongside this, AvatarTextLine, AuthorWordParagraph and ReloadPanel are switching to getLeftPadding()/getRightPadding(). TextPanel already calls TypesetterFactory.buildTypesetter. ReloadPanel even used a third variant, getLeftMargin(), so unifying on one pair of names is the point. I could leave deprecated aliases on the base class to keep this file untouched, but that keeps the three spellings alive. It's simpler to move every caller over, this one included, and treat the change here as a mechanical swap with the same arguments.

The one thing that matters for behaviour is units. The old accessors said "Px" explicitly, so I still need to confirm that getLeftPadding returns pixels and not dp, or the underline and background box would shift. background.right still comes from ReadSettings' margin, and the 7dp offset for the box bottom stays as it is. A check should confirm that the underline runs from the left inset to width minus the right inset, that background.left matches the left inset when there is a background, and that the base x matches it when there is none.